The replacements card and the other settings and setup screens type their one-argument callbacks (remove a replacement, remove a kept word, text-change handlers, launcher results) as `v2.c_2`. That name is unclear, and it sits beside two-argument callbacks that already use the standard `kotlin.jvm.functions.Function2`. Readers cannot tell what the type means, and callers holding ordinary Kotlin one-argument lambdas do not obviously match it. These callbacks should use the standard one-argument function type everywhere. Behaviour must stay exactly the same: the same remembered handlers, the same skip and recompose decisions, and the same removals.

`ReplacementsContent` holds `onAdd` as a `Function2`, but `onRemoveReplacement` and `onRemoveKept` are typed `v2.c_2`. Inside the body it remembers `StateSetter` instances for the "from" and "to" fields, reads them back from the composer slot and casts them to `v2.c_2` before handing them to `o0_2.a`. For each replacement key and each kept word it does the same with the remove callback. It reads it into a local, pairs `composer.f(remove) | composer.f(key)` so both checks always run, and reuses or rebuilds the remembered action. The logic is fine. The trouble is that the type name says nothing, and it clashes with the `Function2` in the same class.

I want every one-argument callback here to be `kotlin.jvm.functions.Function1`. That means the two fields, the two constructor parameters, the two locals cast from remembered slots (`onFromChange`, `onToChange`) and the two `remove` locals. I could keep `v2.c_2` and add comments saying it means "one-argument function". That leaves the split between two spellings in place and still forces casts to an opaque type at every call site, so I'd rather use the standard type directly. The composer only sees these values as `Object` through `f`, `L` and `f0`. Changing the static type therefore does not change the equality checks, so the remember and skip decisions should come out the same.

The risky spots are the casts. The objects in the slots are `StateSetter`, and elsewhere `DispatchLambda`, `LauncherCallback`, `FieldDoneAction` and `D.p_2`. Each must actually implement `Function1`, or the cast fails at runtime with a `ClassCastException` the compiler cannot catch. I still need to check those classes. Likewise, `o0_2.a` must accept a `Function1` in its second position, and whatever builds `ReplacementsContent` must pass `Function1` values. That probably means the remove callbacks coming down from the hub screen.

The same type swap has to happen across the related code, or it stops compiling or casts inconsistently. That covers `HubScreen.DictationPanel` and `WordListSection`, the observer and launcher-result locals there, and `SectionContentWrapper.onToggle`. It also covers the `onEvent`, `onImeAction` and `onValueChange` casts in `SettingsContent`, plus the `SettingsCards` constructor and its `FieldDoneAction` cast. Comments that name `v2.c_2` as the one-argument type should be updated so the explanation of per-variant casts stays accurate.

A test should build `ReplacementsContent` with plain Kotlin one-argument lambdas and render it. It should check that removing a replacement passes that replacement's key to `onRemoveReplacement`, and that removing a kept word passes the word to `onRemoveKept`. It should confirm that typing in either field updates `fromState` and `toState` without a cast failure. A further check should show that recomposing with the same callbacks reuses the remembered actions, while passing a new callback instance rebuilds them.